When loading the coverage database to create a recorder, the reader opened on the gzipped database file is closed only if reading succeeds. A bad header or a read failure leaves the file handle open. The file should always be closed, whether reading succeeds or fails.

Right now the method resolves the database file and wraps openGzipInput(file) in an InputStreamReader and a LineNumberReader. It calls checkHeader and readCounts, then closes the reader with an explicit close(). If checkHeader or readCounts throws an IOException, control jumps to the catch block, which logs "Unable to load coverage database." and the reader, the gzip stream and the file descriptor are never closed. A try-with-resources block around the reader fixes this with minimal disruption.

The counts have to be declared as ElementCounts c before the inner block so the CoverageRecorder construction can still use c.methodCount, c.statementCount and c.conditionalCount afterwards. I keep the outer catch as it is. An exception thrown by close() itself is now caught there as well. I'd rather do this than add a finally with a null check. A test should feed a file with a corrupt header and check that the handle is released, for example that the file can be deleted afterwards on platforms that lock open files.